When a book's pages config file is corrupt or unreadable, the e-book page screen cannot build its pages. Tapping the page number in that state should do nothing. It should not try to open the page-picker popup over missing data, which risks a crash. This needs a regression test so that opening a broken book stays harmless.

The page screen in EbookPageFragment loads its pages config from a path built from DTConstantsUtil.EBOOK_FILEPATH, the book name, DTConstantsUtil.EBOOK and DTConstantsUtil.PAGES_CONFIGPATH. From what the test expects, a file whose only content is "<" fails to parse, and pageHolder is then left null. Tapping pageNumView normally builds pagePopup from the loaded pages. With no pages, that path has nothing to show, and it probably dereferences pageHolder. I want to pin down that the tap is a no-op, meaning pagePopup stays null. I still need to check whether the click handler already guards on pageHolder or whether it needs a guard.

For the test I write a single "<" into the config file before calling open(), so the failure comes from a truly malformed file and not from a missing one, which may take a different path. Then I idle the main looper so any async load finishes, assert that pageHolder is null to confirm the failure state is reached, click pageNumView, and assert that pagePopup is still null. I put this next to the existing directory-popup test, and it needs imports for assertNull and FileOutputStream.